Turning the sleep timer off while its fade-out is already running does not actually stop anything. The volume keeps dropping and playback still pauses. Cancelling the timer, or setting a new one, should stop the fade immediately and put playback back at full volume.

In PlayerHub, setSleepTimer only removes sleepTask, which is the runnable that starts fadeOutAndPause. Once the fade has begun, its step runnable reposts itself with main.postDelayed every 500 ms and lowers e.sleepFactor. Nothing keeps a reference to that runnable, so setSleepTimer cannot remove it. The fade runs to the end, pauses the engine, and only then resets sleepFactor. My fix is to store the running step in a field, sleepFade. setSleepTimer removes that callback, clears the field and sets engine?.sleepFactor back to 1f. The final step also clears sleepFade when it pauses normally. An alternative would be a cancelled flag that each step checks, but then a pending callback would still fire, so removing the callback is cleaner.

For the test, I extend the existing sleep-timer test in PlayerJobsTest. It resumes playback and records the full volume. It sets a 1-minute timer and fast-forwards 64 s, which is past the deadline and into the ramp, and asserts the volume is lower. Then it cancels with minutes 0 and fast-forwards past the end of the ramp. It asserts the player is still playing and the volume equals the full value again.